When weather updates are switched off, the weather settings screen shows the "Last update" time in UTC rather than the device's own time zone. It should show local time in every case, as it already does when updates are on, so users are not misled about when data was fetched.

Right now the stored "weather_update" value is parsed with parse3339 into t, and t2 is copied from it. The next update is then worked out by adding the stored period plus one, in minutes, to t2. That arithmetic stays in UTC, and only afterwards are both t and t2 switched to Time.getCurrentTimezone() for display. The switch for t, though, sits in the part of the code that computes the next update. With a stored period of "-1" (updates off) that part is probably skipped, so t is formatted unconverted and the summary shows a UTC time next to "Next update: n/a".

I plan to switch t to the current zone right after t2 is copied from it, ahead of any branching. Because t2 is copied first, it still does its addition in UTC, which keeps the intent of the existing comment. The switch for t2 stays where it is, after the addition. This is simpler than repeating the switch in the off path. The test sets the default zone to Asia/Tokyo, stores the period "-1" and a UTC timestamp that falls on the same calendar day in Tokyo. It then checks that the summary shows the Tokyo-local time followed by "Next update: n/a".